Several places across the agile board code (colour coding, swimlane settings and their values, column settings, usage analyzers) cast results they already get with the right type, or force non-null on values already known to be non-null. This adds compiler warnings and noise. The code should read cleanly with no change in behaviour.

In Agile's update logic, the colour coding is either updated in place when the `$type` matches or replaced through `saveChild`, and the result is cast to `ColorCoding?`. The swimlane settings branch casts to `SwimlaneSettings`, and the id-match branch calls `currentSettings!!.updateFrom`. The sibling code has the same pattern: `as Agile` after `XodusDatabase.wrap`, `as SwimlaneEntityAttributeValue` after `find` and `saveChild`, and an extra `column` local in ColumnSettings that only re-yields the if/else value. The casts probably date from when these helpers returned a base type. The type they return now makes them redundant. The `!!` likely follows a branch condition that already narrows `currentSettings`, though I should confirm that the compiler accepts the smart cast.

I am removing the casts and assertions rather than suppressing the warnings, because they hide nothing and a cast would mask a real type mismatch later. Behaviour must stay the same. The new swimlane settings are still saved before the old entity is removed. A mismatched id still throws BadRequestException. A new column still gets `columns.size - 1` as its ordinal. In ColumnSettings, `this@ColumnSettings` becomes `this`, and I need to check that `this` still resolves to the same receiver inside the lambda. Tests should cover three things: replacing the colour coding when the types differ, replacing the swimlane settings, and the ordinals of appended columns.